On the warehouse car-source list screen, the icon in the title bar does nothing when tapped. Users expect it to take them to their warehouse requests, such as inspections, pick-ups and departures. Right now that view is hard to reach from this screen.

In MyWarehouseCarSourceListActivity, the setup code after initData() only wires the back button to onBackClicked. The contact_us_image view is bound in the title but has no click listener, so a tap is ignored. The fix is to give it a listener that opens the "my warehouse" screen through AppRouter.openMyWarehouse, passing the activity. Related screens in this area already navigate this way, so I'm doing the same here. Building an Intent by hand would skip the shared router. I need to import AppRouter, and a short comment will say what the icon is for.

The listener is set once in the same setup block as the back button. I should check that contact_us_image is always present in this layout, because a missing view would crash on startup. A test should tap the title icon and confirm that the warehouse requests screen opens, and that the back button still works.